When a scanned voucher code gets a null reply, or a reply whose contents field is missing, the scan screen crashes instead of handling it. The screen should survive these replies: a null reply shows no alert, and a missing contents value counts as an unused voucher.

In the voucher callback of ScanQRCodeActivity, the code logs response.getStatus() before checking response for null, so a null reply throws right there. The later `response != null && response.getContents()` guard comes too late to help. That check also unboxes getContents() directly, which probably returns a Boolean. If so, a null contents value throws on unboxing. The else branch calls response.getMessage() with no null check at all, so a null response that somehow reached it would throw again.

I'll guard each point separately instead of returning early on null. An early return would skip the existing else path, and that path should give a null response no alert. The log gets a ternary that prints null. The success test becomes Boolean.TRUE.equals(response.getContents()), so both null and false fall to the message branch. The message branch checks response first. Tests should cover a null response, null contents, false contents with and without a message, and true contents showing the success alert.